On non-car devices, the decision-flow resource loader creates the folder returned by PathUtil.getNonCarFolder, but it unzips the package into the plain resource folder. That extra folder is a leftover. The loader should create and unpack into one folder on every device type, so setup matches where the files actually land.

Today the loader deletes the folder from PathUtil.getFullResourceDirPath(RESOURCE_NAME). It then picks tipsResourceFolder depending on SystemUtil.isCurrentDeviceCar(). On car devices it uses that same folder. On other devices it uses PathUtil.getNonCarFolder(resourceFolderName). It creates the chosen folder with createDirectoryIfAbsent. ZipUtil.unZip, however, always targets resourceFolderName. So off car, the folder that gets created is not the one being written to. Whether unZip creates its target on its own still needs a look.

The fix is to create resourceFolderName on every device type and drop the device check here. I won't route unZip to the non-car folder: the comment already says everything unpacks into resourceFolderName, and readers probably look there. Other callers of getNonCarFolder or isCurrentDeviceCar still need checking. A test should run on a non-car device and assert that the resource folder exists and contains the unpacked files, and that no non-car folder is created.